In the activity that sets up the custom action bar and handles the reset-settings result, two local variables have misleading names. The layout inflater is called "addressInflater", though it has nothing to do with addresses. The restart intent carries an "m" prefix, as if it were a member field. Rename both so they say what they hold. Behaviour must not change.

In the action bar setup, the code gets the layout inflater system service and inflates R.layout.custom_actionbar. The local holding it is called addressInflater, a name that suggests some address-related view, which nothing here involves. In the activity-result branch that restarts the app, the code builds the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP and starts it after finish(). If resultCode is RESULT_OK, it first resets the settings and calls AppController.getInstance().initData(). That local is named mStartActivity. The m prefix is the member-field convention, and the name reads like an activity, not an intent. Both names mislead a reader. I will rename them to inflater and restartIntent.

Both variables are method-local, so the rename stays inside each method and touches every use: the inflate call and the addFlags and startActivity calls. I still need to check that no field or other local in those methods is already named inflater or restartIntent, so nothing gets shadowed or clashes. The control flow, flags, the order of finish() against startActivity, and the RESULT_OK branch all stay exactly as they are. No new test is needed beyond confirming the file compiles and that a reset still restarts the launch activity.